The result page and the desktop tips code call their small helpers inconsistently. Dp-to-pixel conversion sits on the default-home checker instead of the density helpers. The same kind of helper goes by different names in different places, and some names say little about what they return. Anyone reading the result page has to guess where unit conversion lives and what each query means.

I'd like one clear, consistently named set of helpers used throughout. Dp values should go through the density utility, and the default-home and view-lookup helpers should have descriptive names. Sizes, offsets and analytics values must not change.

Today ResultController gets pixel values from DefaultHomeChecker. When it sizes the guide group and the shield, it calls dpToPxInt with 205, 403, 196 and 384. For the 77 dp starting drop on defaultFirstView and footerView, it calls dpToPx(77f, displayMetrics) and pulls the metrics from getContext().getResources(). So a class that exists to answer "is this the default home app" is also doing unit conversion. Other callers already use DensityUtils, though under the name dip2px. There are two homes and three spellings for one idea.

I want all dp conversion to go through DensityUtils under a single name, dpToPx. It needs two forms: an int form for the layout sizes, and a float form for the translations, since setTranslationY takes a float. I'll also rename DefaultHomeChecker's query to isDefaultHome, because the point is whether we are the default home app. In the same pass, the other callers change too. ViewUtils.findView becomes findViewById in DesktopTipsController and CleanDoneCard, dip2px becomes dpToPx in DesktopTipsController, and getRecordedTime becomes getFirstLaunchTime in DesktopTipsManager's three-hour cooldown. Renaming everything in one sweep means there is never a mix of old and new names.

Another option would be to leave thin forwarding methods on DefaultHomeChecker so old callers keep compiling. I'd rather not. That keeps two entry points alive and invites the same drift again. Moving every call site is cheap here.

The main risk is small numeric drift. dpToPxInt may have rounded or truncated differently from how DensityUtils converts, and the guide layout multiplies these values by factors like 0.94, 0.75, 0.095, 0.025 and 0.35 before casting to int. A one-pixel change in iconWidth or iconHeight can therefore move the offsets. Before switching, I need to confirm both conversions round the same way.

The float version no longer takes a DisplayMetrics argument. It probably reads metrics from an application-wide context, not from the view's context. Those normally match. They could differ if a view's context carries its own configuration override, so that still needs a look.

For isDefaultHome, the logged strings "DefaultLauncher" and "UnDefaultLauncher" on ResultPage_SetAsDefaultSMS_Click and ResultPage_SetAsDefaultSMS_Show stay exactly as they are. Only the method name changes, and its logic must be identical, or the analytics split will shift silently. getFirstLaunchTime must likewise return the same timestamp getRecordedTime did, or the 10800000 ms cooldown check in isWithinCooldown changes meaning. I also need to search the rest of the project for remaining uses of the old names so nothing is left pointing at removed methods.

For tests, I'd pin the conversion first. At a few fixed densities, DensityUtils.dpToPx(205) and dpToPx(403) should equal what dpToPxInt produced, and dpToPx(77f) should equal the old float result. A layout check on the result page's guide can assert the shield's width and height stay at 35% of the 196 and 384 dp bases. A unit test on isDefaultHome should confirm the analytics "type" value for both the default and non-default cases. The cooldown check should return the same answer just before and just after the three-hour mark.